Several classes refer to Android framework types by their fully qualified names, such as android.os.Build.BRAND or android.content.Intent.ACTION_VIEW, even where a short name like Build.VERSION.SDK_INT is already used a few lines away. The mix of styles makes the code noisier and less consistent. The code should use the short, imported names throughout, with no change in behaviour.

In the settings screen, getDeviceInformation builds a comma-separated string and uses android.os.Build.BRAND and android.os.Build.DEVICE in full, yet a line two lines later uses Build.VERSION.SDK_INT. So Build is probably already imported there. The same goes for Intent. The email-sending code and isEmailClientInstalled both construct an Intent with android.content.Intent.ACTION_VIEW, while the same code already writes Intent and Intent.createChooser unqualified. The Configuration class checks android.os.Build.VERSION.SDK_INT > 18 before calling isLowRamDevice. I still need to check that this file imports android.os.Build, because I am not sure the short name resolves there yet.

I will replace each fully qualified reference with its simple name and add an import only where one is missing. I am not wrapping these values in a helper, since the aim is consistency, not a new abstraction. There is one risk to watch: a project class with the same simple name, such as a local Build or Intent, would make the short name resolve to the wrong type. I need to check every touched file for that clash. The semantics stay identical, including the > 18 short-circuit guarding isLowRamDevice. A successful compile plus the existing behaviour is the real check. A unit test could still pin down that getDeviceInformation keeps its leading comma and field order.